The shared helper class under com.bumptech.glide, which many parts of the app call, has a name and method names (c_2, with methods i, j, k, l, b, a, t) that say nothing about what they do. Call sites such as the earthquake history query are hard to read or review. The class and its methods should have descriptive names across the whole codebase, and behaviour should stay exactly the same.

At the moment EarthquakeHistoryQuery calls com.bumptech.glide.c_2.i(cursor, name) six times, once for each of eventId, magnitude, epicenter, longitude, latitude and startAt. The call's result is stored in variables named columnIndexOrThrow, so it is plainly the Room-style helper that resolves a column index or throws. Other callers use the class as a grab bag: j() returns the application context, l() reads an int from a JSON object, b() builds a Bezier path from points, and a() checks a token string. The short names force every reader to work out what each call means. I am going with a straight rename of the class to CommonUtils and of each method to a name that says what it does, here getColumnIndexOrThrow. I prefer that over wrapping the old methods or leaving aliases behind, because keeping two names for one helper would keep the confusion alive.

This is purely a rename. Method bodies, argument order and how the cursor loop is handled stay as they are. The presized ArrayList and the empty-list behaviour do not change. Every caller has to move in the same step, including files that import c_2 directly, or the build breaks. A grep for c_2 should come back empty. The existing query tests should pass unchanged, with column resolution for all six names behaving as before.